In Message_Scenebook's serialization code, some local names are misspelled or misleading. The write loop calls its variable o_ScenebookEow, and the read loop counts with intBridge, which seems left over from other code. The names should read cleanly and match between the two methods, with no change in behaviour.

In writeExternal, the loop over m_ScenebookRows runs intRow from 0 to below intScenebookRowCount. Each row is fetched into a local named o_ScenebookEow, which is a typo for Row, and that local's writeExternal is called. In readExternal, the count comes from in.readInt(), but the loop index is intBridge. That name has nothing to do with scenebook rows, and its origin is unclear. Both names are purely local. Renaming them to o_ScenebookRow and intRow lets the two loops match and changes nothing about what is read or written, including the order.

I am doing the same kind of cleanup in Message_Status_RemoteBoard. There, m_ItemeDescriptions and m_ImageHaight are private fields, and the l_Jingle names sit in the read loop. Private field names are not written to the stream by these writeExternal/readExternal methods, so the wire format probably stays as it is. Still, I should search for any reflective or string-based use of those names. A round-trip test that writes a scenebook with several rows, and another with zero rows, then reads it back, should show the rows unchanged.